In InputDialog, the two buttons are exposed as `textView1` and `textView2`. Nothing in those names says which one cancels and which one saves. Tests and other callers that click them are hard to read and easy to get backwards. The fields should carry names that say what each button does, and the behaviour should stay exactly the same.

InputDialog holds two lateinit TextView fields. `textView1` is bound to `R.id.back` and gets a `BackClickListener`. `textView2` is bound to `R.id.save` and gets a `SaveClickListener`. The fields are public, and the BMI tests reach into them directly: `keypad(...).textView2.performClick()` submits, and `dialog.textView1.performClick()` dismisses. Anyone reading those tests has to look up the layout ids to know which click does what. I'll rename them to `cancelButton` and `saveButton`. I'm keeping them as TextView, since the view types and the ids `back` and `save` stay unchanged. The wiring in onCreateView keeps the same listeners on the same views.

The fields are public, so every external reference has to move in the same step. At least the test's `enter` helper and the invalid-value case use them. I'll search the project for any other use of `textView1` or `textView2` on this dialog. No new tests are needed. The existing ones should still pass and still pin the behaviour down: after entering "0", a click on `saveButton` shows the "请输入有效的数值" toast and leaves the dialog added. A click on `cancelButton` then restores the previous height text.